The home rounds list has two display bugs. First, an order placed on today's month and day in an earlier year shows only "HH:mm", as if it were from today. It should show "MM-dd HH:mm" unless it was placed on the current calendar date. Second, while scrolling, the hospital name or theme text of a row sometimes belongs to a different order. This happens when a recycled row gets a late network response meant for the order it showed before. Each row should only ever show data for its own order.

In `display`, the code formats the insert date and the current date with "MM-dd" and compares the two strings. A match sets `timeTv` to just the hour and minute. Because the year is left out, an order from a year ago on the same day counts as "today". The fix is to format both sides with "yyyy-MM-dd". The displayed formats stay as they are: "HH:mm" for today and "MM-dd HH:mm" otherwise. Only the equality test gets stricter, and the comment about what is compared needs rewording to match. I could compare `Calendar` fields instead, but switching the pattern string is the smallest correct change. The existing `SimpleDateFormat` use already runs inside the try block, so nothing else moves.

The mixed-up text comes from view recycling. The hospital info callback from `DoctorManager` and the `OrderDetailsRequester` callback in `getOrderDetails` write to `hospitalTv` and `themeTv` respectively whenever they return a successful result. By then the holder may have been rebound to another item. Each holder already sets the order id as a tag on its views; the tag-setting code above `display` does this for `mSectionTv`, and presumably the same holds for the other two. So each callback can read the current tag and apply its result only if the tag still equals the order id it was started for. For this the anonymous classes need to capture `item` and `orderId`, so I make those parameters `final`. I also need to confirm that `hospitalTv` and `themeTv` really get `setTag(item.getOrderId())` during binding. If they don't, the tag would be null or stale and every update would be dropped, so I'll check that setup before relying on it.

There is one detail in the comparison. `orderId` is an `int` in `getOrderDetails`, and `tag.equals(orderId)` autoboxes it to `Integer`. That works only if the tag was stored as an `Integer`, which it will be if `getOrderId()` returns an int or Integer. I also guard against a null tag before calling equals. I'm not cancelling stale requests, which would be cleaner but needs requester APIs I'd have to check. Dropping stale results is enough to fix what users see.

For tests, I want a date-based case and a recycling case. An insert date exactly one year before today should render as "MM-dd HH:mm", and today's date should render as "HH:mm". Then I'd bind a holder to order A, rebind it to order B, deliver A's hospital and detail callbacks, and check that the text does not change. Finally, B's callbacks should still update the views normally.